The comments screen builds its toolbar title in a variable named `ss1`, and that name says nothing about what it holds. Rename it so a reader can tell it is the title. The title text and the colouring of the count must not change.

The method builds a SpannableString from the label, a space and `notesCount`, which is fixed at 1. It then puts a ForegroundColorSpan in `gray_2` over the trailing digits. The span runs from the string length minus the digit count up to the string length, and the result goes to `context.setCurrentTitle`. The variable is called `ss1`, which tells the reader nothing and hints at a second one that does not exist. I rename it to `title` because it is the value handed to `setCurrentTitle`. This is purely a rename, so the text, the span bounds and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay the same.

The same kind of cleanup is happening elsewhere, for example `myModifier` becomes `menuModifier` and `it1` becomes `url`. All of these renames are local, so nothing outside this method needs to change. I still need to check that no other `ss1` remains in this method's scope. A test only needs to confirm that with the label "Comments" the title reads "Comments 1" and the span covers positions 9 to 10.